In the history screen, the variables that hold a trip point's time are called `personName`. There are two places where a trip's start point is parsed from the JSON result, and both use this name. Anyone reading or maintaining this code is misled into thinking a person's name flows into the list entries. Please rename these locals so each one says what it actually holds: the raw time string in one place, and the formatted start time in the other. Behaviour must stay exactly the same.

In the first handler, the code reads `jo.getString("time")` into a local named `personName` and then passes that into `Helper().convertDateToTime` to get `time`. So `personName` holds the unconverted time string from the JSON, and I'll call it `rawTime`. In the second handler, `personName` is already the converted time of the first point, taken from `raw_time`. It feeds the type 0, 1 and 2 `HistoryListModel` entries, and the end entry uses `timeNew`. The existing comment already says the start-side entries carry the first point's time, so `startTime` fits that role and reads well next to `timeNew`.

This is purely a naming fix. I'm keeping it to renaming locals rather than restructuring the parsing, for example by merging the two handlers or pulling out a helper. A rename is easy to review and cannot change what ends up in the list. Both variables are scoped inside their blocks, so the only other references I need to update are the `convertDateToTime` call in the first handler and the three constructor calls in the second handler. The `HistoryListModel` constructor parameters and their order stay the same, and so do the JSON keys and the date conversion. The "Response name else" println stays as it is. Its wording is odd too, but it prints `startPoint`, not the renamed local. I'll still grep the rest of the class for any other `personName` uses that might need the same treatment.

No behaviour changes, so there is nothing new for a test to capture. If tests exist around this parsing, they should keep showing the same outcome: entries 0 to 2 carry the first point's converted time, and entry 3 carries the last point's time. A compile plus a quick look at the history list before and after is enough to confirm it.